The list screens' load-more behaviour is out of step with where their fragments and view models now live. The shared scroll listener still refers to the older announcement-list, trade-data, trade-record, search-result and app-search classes, so it no longer matches the rest of the code. These screens are announcements, the trade data and trade history pages, and both search result lists. Scrolling to the bottom of each one should again fetch the next page from the right view model, and still skip the fetch while a pull-to-refresh is running.

The listener handles every screen in one switch on a kind value. Some branches ask the layout manager for the last visible position and act when the adapter's item count minus that position is at most 10. Others act when `canScrollVertically(1)` is false. Each branch then casts `target` to one fragment class and reads that fragment's binding, throwing the uninitialized-property exception for "layout" if the binding is null. If `refreshLayout.isRefreshing()` is false, it casts `getViewModel()` to a view model class and calls a load method. Cases 5 to 8 pass `LoadType.加載`, and so do the trade branches.

The problem is that those casts name classes in packages like `announcementlist`, `tradedata`, `melmelia`, `traderecord`, `searchresult` and `appsearch`. Those packages no longer line up with where the screens live. Other files have already moved. `CalendarCallback` now takes an androidx `Fragment` and uses `app.ui.melmelia.TradeDataIntegrationFragment`, with `app.melmelia.TradeDataIntegrationFragment` for the trade-history default. `DeferredActionRunnable` now calls `onAdapterAction` on `app.callbacks.TradeDataIntegrationViewModel` and `loadTradeData` on `app.ui.melmelia.TradeDataIntegrationViewModel`. The announcement factory now resolves `app.announcements.SearchViewModel`. So this listener has to point at the same types, or each branch fails to compile or throws a ClassCastException at scroll time.

I'll keep the switch and only retarget each cast, not add a shared "load more" interface for the fragments. An interface would touch every fragment and view model, and the branches differ in real ways. Some read `layoutBinding`, some `binding`, some `layout`. Some guard on `hasMore` or `hasMoreData`. The load methods also differ: `loadPage`, `loadTradeData`, `onAdapterAction`, `search`, `loadAppsPage`. Retargeting keeps each screen's existing threshold and refresh guard exactly as it is, which is the behaviour I want to keep.

I have to use fully qualified names everywhere. There are now two `TradeDataIntegrationFragment`s, in `app.ui.melmelia` and `app.melmelia`. There are two `SearchFragment`/`SearchViewModel` pairs, in `app.search` and `app.search2`, plus `app.announcements.SearchViewModel`. Imports would collide or quietly bind the wrong one. The trade-history branch is an easy place to slip: it now casts to `app.melmelia.TradeDataIntegrationFragment` and calls `loadPage` on its view model, not `loadTradeData`. Case 10 maps to `app.search2`, and the default branch maps to `app.search`. The default catches any kind not listed, so a wrong kind value would land on the app search cast.

Other things still need a look. I should confirm that each new class really exposes the fields and methods the branch uses: `layoutBinding` versus `binding` versus `layout`, `hasMore` versus `hasMoreData`, `getPageType`, and the exact load method signatures. I should also check that every place that builds a `ScrollListener` passes the kind matching the fragment it now is. `AnnouncementFragment` adds and removes the listener on `binding.pager`, so that binding field has to be right too. The files not listed here still need checking for leftover references to the old packages.

A test should, for each kind, scroll a list to the bottom past the branch's own trigger and check that exactly one load call reaches the expected view model, with `LoadType.加載` where one is passed. It should check that no call happens while `refreshLayout` is refreshing. For the search branches, it should check that no call happens when the has-more flag is false. Finally, it should pin the null-binding path, which must still throw before any view model is touched.